Visibility calls across the activity and listener classes pass raw integers such as 0 and 8. That forces readers to remember which number means visible or gone, so some places carry explanatory comments. The calls should read as named visibility states, with behaviour unchanged.

In ActivityClickListener's limit-view branch, the newChatCard is hidden with setVisibility(8) and the subscribeButton card is shown with setVisibility(0). Elsewhere the same literal style shows up for solvedCard, retryLayout, topLayout and the submit and cancel cards, with 4 used in one place. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only because the literals are opaque, and a mistyped 4 in place of 8 would quietly keep layout space instead of collapsing it.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so runtime behaviour can't change. I'm not adding a local helper like show/hide, because that would obscure the INVISIBLE-versus-GONE distinction the topLayout code relies on. Files that don't yet import android.view.View need the import. ActivityClickListener already implements View.OnClickListener, so it doesn't. No new test logic is needed beyond confirming the limit view still hides newChatCard and shows subscribeButton.